The selector-based callback DispatchFunction1 does not compile against the current code. Case 9 calls Downloader.awaitLatch, which no longer exists, because Downloader now keeps that latch-await logic inside its own timeout handling. Case 4 also casts to a raw PopViewModel, but that type is now generic. The dispatcher needs to build cleanly again without changing what any other selector does.

DispatchFunction1 switches on selector and forwards objectArg, intArg and p1 to static helpers. Selector 9 casts objectArg to CountDownLatch and calls Downloader.awaitLatch. That helper is gone, because the flatMap lambda in Downloader.setTimeout, which waits on the latch with the timeout in seconds, now carries its body inline. Nothing constructs a DispatchFunction1 with selector 9 any more, so I'll drop the branch instead of bringing the helper back. I'll leave a comment saying where the body went, as DispatchFunction0 now does for its kinds 7, 17 and 28. If a selector 9 ever arrived it would fall through to the existing default, which I still need to look at. The Downloader and CountDownLatch imports become unused and go too.

Selector 4 passes p1 to BaseExtDevConfigActivity.onActionSheetItemSelected as a PopViewModel. PopViewModel is generic now, and callers such as Axiom2SubSystemDetailFragment use PopViewModel<String>. I'll cast to PopViewModel<String>, which is an unchecked cast, so any mismatch would only show up at use. The other branches stay as they are. A test should check that selector 4 still reaches onActionSheetItemSelected with the index and model, and that the file compiles without the Downloader import.